The dismiss listener attached to the wrong-password popup in the trade list fragment is named PropTradeAllPopupDismiss2. The name says nothing about which popup it serves, so readers keep having to trace usages. Give it a name that states its purpose, with no change in behaviour.

In PropTradeListAllFragment, when a payment result needs the wrong-password popup, the code shows wrongPsdPopup centred over refreshLayout. It then sets its dismiss listener to a new PropTradeAllPopupDismiss2 built with the fragment. That class holds a reference to the fragment. Its own doc comment calls it a listener "for another" popup of this fragment, which is vague. The numeric suffix only sets it apart from PropTradeAllPopupDismiss, so it is unclear which popup each one handles.

I'll rename the class to PropTradeAllWrongPasswordPopupDismiss, including its constructor, and update the import and the single call site here. I'm leaving PropTradeAllPopupDismiss alone because I only have grounds to name the wrong-password one. I still need to search the project for any other references to the old name, since a missed one will break the build. There is no behaviour change to test. A successful compile, plus a quick check that dismissing the wrong-password popup acts as before, is enough.